In the gift finder, reloading the deck (for example by applying the filter) can wrongly undo a like that is already stored. This happens when the reload deals no card. Likes and dislikes that are kept should survive a reload that shows nothing new.

In each reload path of GiftFinderActivity, the cards are loaded and the first one is removed. After that, an undo is called; in the start path it is undoForBasketRefresh, with whatever card id is in myCurrentProduct. When the new deck deals no card, nothing replaces myCurrentProduct. It still holds the last product the user swiped, so the undo runs against a card the user has already liked and wipes that stored like. The fix is to reset myCurrentProduct to an empty map before the card is removed, in all three paths: the start path, the category-change path and the resume path. An empty deck then leaves no id, and probably nothing gets undone. I am not changing the undo itself, because it is still correct when a card really is dealt.

In the test, after the existing like/dislike checks, I apply the filter. That drops the dislike, so 412005 is dealt again. I like it, then apply again when there is nothing left to deal. Both 412004 and 412005 must still read "1".